The Dagger component classes in this app, starting with DaggerAbstractActivityComponent, call into the dependency-injection runtime through short, unclear names such as d_2.b, d_2.a, a_2.b and the field type a5.a_2. Nobody reading them can tell what is being checked or wrapped, and the comments repeat those names too. I want these components to use the standard, readable Dagger and javax.inject runtime API names, with unchanged behaviour. That way the injection wiring can be understood, reviewed and linked against the normal Dagger library.

In DaggerAbstractActivityComponent the Builder setters pass each argument through dagger.internal.d_2.b, cast the result and store it, so a later call overwrites an earlier one. build() passes activityModule and applicationComponent, each with its class, to d_2.a before it constructs AbstractActivityComponentImpl. In initialize(), the factory from ActivityModule_ActivityFactory.create is wrapped once by dagger.internal.a_2.b and kept in a field typed a5.a_2, and activity() reads through that wrapper. From how they are used, d_2.b is probably the null check on setter arguments, d_2.a the builder-requirement check, a_2.b the double-checked memoizing provider wrapper, and a5.a_2 the Provider interface. The names say none of this.

I map each one to its usual Dagger name: Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider and javax.inject.Provider. The call shapes, arguments and casts stay the same, and I update the builder Javadoc so it names checkBuilderRequirement. I keep the provider field as a raw javax.inject.Provider instead of making it generic, so the types line up with the factories and the scope of the change stays small. The same renaming has to happen together in DaggerMainComponent, DaggerApplicationComponent and DaggerQuickViewComponent. It also covers the factory classes, which implement dagger.internal.Factory and use checkNotNullFromProvides. A partial rename would leave calls pointing at names that no longer line up across files.

A test should pin down three things. First, calling build() without either setter fails. Second, passing null to a setter fails. Third, calling a setter twice keeps the later value. activity() should also return the same instance on repeated calls, because the wrapper is created once in initialize(). The exception types probably come from Preconditions, and I still need to check them.